When a table from the local file database is exported to SQL and then imported back into file form, the string fields lose their declared lengths. The regenerated .config reports every field length as 0, so the copy does not match the source table's layout. A round trip through SQL should keep each field's length, so that exported tables can be rebuilt faithfully.

In TransferExport, the loop that writes one config line per field passes the field's name, type and offset from the AppServerFieldDesc. The length argument, though, is a hard-coded 0 rather than the field's own length. Any import that rebuilds a .config from that exported metadata therefore probably carries 0 forward as the length. The fix is to pass field.getFieldLength() in that slot, since the descriptor already holds it. I could try to recover lengths on the import side, say from SQL column types, but the config line is where the value is dropped, and the descriptor already has the right number. Correcting the export keeps both sides simple. I still need to check that TransferImport reads that column and does not derive lengths on its own. I also need to check whether int or memo fields report a sensible length from getFieldLength().

For the test, I reuse the existing writeTable helper and run the real export and import against an in-memory H2 database in MySQL mode with NON_KEYWORDS=OFFSET. The test exports "customers", then imports it into a sibling "copy" file. It asserts that lines 4 and 5 of copy.config (zero-based) are "Name,2,40,0," and "City,3,40,0,". This pins the length of 40 for both string fields, along with their field numbers, in the rebuilt config.